The shared helper classes are called Common_2, in both the lockdown core package and the utils package. The suffix is unclear and reads like a leftover. Give them the plain name Common and have every caller use it, so the installer and uninstall code read cleanly.

StartUninstall in the Windows uninstall package imports Common_2 from the lockdown core package. It calls the static Common_2.serviceName(instanceName) to get the main Windows service name. It then passes that name to UninstallShutdownPort, UninstallChangeLoginUsers and the other uninstall steps. Two different classes carry the name Common_2: one in the lockdown core package and one in com.adobe.utils. Neither name says why the "_2" is there. I am renaming both to Common rather than picking something more specific. Callers already hold them in variables named common, so Common matches how the code talks about them.

This is a pure rename, and nothing about service name lookup changes. Every import and every reference has to move in the same change, or the build breaks. That includes StartUninstall, the apache.win and windows uninstall classes, the installer input actions, and a comment in WSConfigCheck. I still want to search the whole project for any remaining Common_2 text, including reflection or configuration strings. The existing build and uninstall tests are enough to show nothing moved.